The course sign-up test in CourseActivityTest is flaky. After confirming a sign-up, it stops waiting as soon as the row's button reads "取消报名", but the enrolment count on the same row can still be stale. The test should wait until both values are current.

Right now the test clicks the positive button on the "是否确认报名" dialog. It then uses StandIn.idleUntil to wait only until the 领导力提升 row in the mine list shows "取消报名" in textView_singUp. After confirming, the screen reloads the course list and the user's applications through two separate requests, and they can answer in either order. If the applications answer arrives first, the button text flips while the row still holds the old count. Any check that reads the count too early would then fail on timing alone.

I'll widen the idleUntil condition so it also requires textView_percentage on that row to read (before + 1) + "/25". A fixed sleep would only hide the race, and waiting for one request alone would still leave it open. A short comment should explain why both conditions are needed. The later checks stay as they are: the success_button dialog, one courseApply application, and willnum at before + 1. The test should pin down that the row shows both the new state and the new count.